In the record manager, the device tab for a camera with an SD card shows only the first page of a day's records. When the card holds more than one page (16), scrolling to the end does not bring in the rest, so later recordings that day cannot be reached from that tab. The tab should keep loading the device's next pages until the day's last record is listed, as the cloud tab does. A test should cover a card with more records than fit on one page, starting from app launch while signed in.

The load-more path in AbstractRecordFragment picks the next query from what the adapter already holds. If it has public cloud records it calls queryPublicCloud. If it has local records and no private cloud records, it calls queryPrivateCloud. If it has private cloud records and no local records, it calls queryLocal. The last two look crossed. A device tab filled from the card has only local records, so its next page is requested from the private cloud. That returns nothing for this device, and the list stops after the first 16.

The fix is to swap the two calls: local-only adapters go on with queryLocal, and private-cloud-only adapters go on with queryPrivateCloud. I could instead track the current source in a separate field, but the adapter's hasLocalRecords and hasPrivateCloudRecords checks already say which source the list came from. Swapping the calls matches what those checks already mean and leaves the public cloud branch alone. An adapter that holds both local and private cloud records matches neither branch, and that does not change. It probably cannot occur on one tab, but it is worth a look.

For the test in RecordJobsTest, I set the device up as an Easy4IP device on port 37777. Its username and password are encrypted with SecureStringUtils against the serial SN0001. Then I register a simulated device whose "RecordFiles#0" config holds 18 records for today, one per hour from 0 to 17, each ending ten minutes past its start hour. Eighteen is more than one 16-record page but only a little more, so the second page is short. That covers both the page boundary and the end of the day's list. The test opens the record manager, clicks the device tab (title view 2 of CommonSwitchTitle), and lets things settle. It then checks that the grid holds all 18 items and prints the screen texts if it fails. The simulated device is registered globally under its serial, so tearDown has to remove SN0001 before stopping the host, or later tests will see it.

The test asserts only the final count. That is enough: it fails with the old behaviour, which stops at 16, and it would also catch a duplicate or an extra page. I should also update the class Javadoc so it lists the device tab's pages alongside the human filter. Separately, the comment above the RTSP_AUTH_FAILED check in RecordPlaybackFragment is wrong. hasWindowProperty reads the flag's value, and onCameraAdded sets that value to false, so the comment should say this.